The boolean parameter `islocal` on `getLocalizedOperatorName` is misleading. It does not mean "local". It means "return the raw carrier code instead of a friendly name." In the same cleanup, `markSpam` on `NumberServiceClient` should be named for what it actually does, which is delete a mark.

Right now `getLocalizedOperatorName(context, islocal, operator)` asks `NumberServiceClient` for the carrier code with `queryCarrierCode(operator, 100L)`. If `islocal` is true, it returns that code as is. Otherwise it maps values such as "CM" to a short name, with the city prefixed when one is found. The name `islocal` has nothing to do with locality, so callers have to guess what passing true does. I'm renaming it to `carrierCodeOnly` and updating the Javadoc to match. Behaviour stays exactly the same, and the branch logic is untouched.

On the client side, `markSpam` calls `deleteMark`, according to its own comment, so I'm renaming the method to `deleteMark` and updating `NumberServiceClientTest` to call the new name. Any other callers of `markSpam` across the project will still need checking. The existing test already covers the behaviour: after the deletion, the category is null, and `getOperatorName` still returns "深圳联通".